The deleteBySyncStatus method in RecognitionDao compiles a SQLite statement to delete Reconocimiento rows by ReconocimientoEstado but never closes it. Each call leaks the native statement resource. The statement should always be released after use, including when execution fails.

Today deleteBySyncStatus asks the RoomDatabase for a compiled DELETE statement, binds status to the single placeholder, runs executeUpdateDelete, and returns. Nothing ever closes the SupportSQLiteStatement. If this runs often, for example after each sync pass, unclosed statements probably pile up until garbage collection. They also leave nothing releasing the statement if bindLong or executeUpdateDelete throws. SupportSQLiteStatement is Closeable, so try-with-resources is the natural fix. It closes the statement on every path and needs no manual finally block.

Closeable.close declares IOException, so the compiler forces me to handle it. The method has no throws clause, and I don't want to change its signature for callers. I'll wrap the IOException in a RuntimeException. That close failure is not expected in practice anyway. The SQL, the binding and the behaviour of the delete stay the same. A test should confirm that rows with the matching ReconocimientoEstado are removed, that other rows remain, and that repeated calls keep working.